Several dependency accessors on the app component have misleading names that don't match their types. For example, a ConfigStore is exposed as analytics5 and a CyroviaLoader as navigator4, and some duplicate accessors return the same binding twice. This makes the dependency graph hard to read. Accessors should be named after what they return, and redundant duplicates should go.

In DaggerAppComponent, getAnalytics5 returns configStoreProvider.get(), and getNavigator4 in the subcomponent returns the cyroviaLoaderProvider. getStorage3 hands out the AppNavigator, and getImageLoader2 hands out the SearchEventListener. These names come from the dependency interfaces: MainDeps declares analytics5, OrderDependencies declares navigator4, LoginComponentDeps declares storage3, and Dependencies declares imageLoader2. So the generated overrides simply mirror them. The fix belongs in those interfaces: analytics5 becomes configStore, navigator4 becomes cyroviaLoader, storage3 becomes appNavigator, and imageLoader2 becomes searchEventListener. The component then follows the new names.

The getStorage3 and getImageLoader2 overrides disappear from this class rather than being renamed here. The renamed appNavigator and searchEventListener accessors probably get implemented elsewhere, so I still need to check that. Every caller must move too, including the getNavigator4 calls in AppComponentFactory, getStorage3 in DaggerLoginComponent, and getImageLoader2 in the SearchEventListener provider. Duplicate accessors in ComponentFactory also go, such as getRemoteConfig3 and getHttpClient3. A full compile is the real test, along with checks that OrderDetailsViewModel and PassengerEditViewModel still build.